The ad-slot position constants in the hot article view are misspelled: "POSTION" instead of "POSITION". This makes them harder to search for and looks careless to anyone reading the insertion logic for hot-list ads. I'd like them renamed to the correct spelling, and every reference to them updated to match. Ads must keep landing in exactly the same slots as today, so the values and behaviour must not change. This is a readability cleanup only, with no functional change to how hot-list or hot-picture ads are placed.

The class declares six private static final ints used as ad slot positions. The picture slot is 3. The hot-list slots are 3, 9, 15, 21 and 27. All six carry the "POSTION" misspelling. In the ad insertion loop, each CYAdvertisement id from 10030126 to 10030130 maps to one of these slots through hotNoteAdapter.insertAd. The first slot is used as is. The later ones have the running offset num added to them. The only issue is the names, so the fix is to rename them and leave the values alone.

All six constants are private, so no other class can reference them. That means the rename stays inside this file. I still need to search the rest of the file for uses outside the insertion loop. The picture-slot constant in particular is probably used somewhere else in the class. Any use I miss will fail to compile rather than misbehave quietly, which makes a missed reference easy to catch. The class name HotAticleView is misspelled as well. It is public, though, and renaming it would ripple into layouts and callers in other files. I'm keeping that out of scope so this change stays a pure local rename. I'm also not touching the insertion logic or how num is computed, because a readability fix should not change behaviour.

A test, or a quick check against an existing one, should confirm that ads land where they did before. The id 10030126 ad should go to position 3. Each of the other four ids should go to its base slot plus num. The picture ad should still sit at position 3. Beyond that, a clean build is the main check, because it shows that no reference to the old names is left.